The main screen leaves three things undone. On a first launch or a new account, nothing sends the user on to choose their scale type, so the device setup step is skipped. Screens that check whether the main screen is running never see it as running, so home's pull-to-refresh, the register and profile routes and the settings rows take the wrong branch. When an account's users are all on the server but the app is not logged in, it does not sign in again with the stored email. The main screen should handle all three.

Today MainActivity's initView only builds the tab views and the home and curve fragments, and initData is empty. The resume handling checks the static request flags such as flagPerson2Main and flagSelDeviceType and nothing else. Several routes elsewhere read MyApplication.taskCount as 1 to decide they are running under the main screen. Since this activity never sets it, those routes probably always take their non-main branch. I set taskCount to 1 at the start of initView, before any fragment can read it.

For the first-launch scale-type prompt I use the setting manager's isBindDevicePageFirst. I check it in the resume path next to the other one-shot flags, not in initView, so it runs once the screen is actually showing. I clear the flag before starting SelDeviceTypeActivity with FLAG_ADD_NEW_FIRST_LAUNCH set to 1. Clearing it first means coming back to the main screen does not reopen the picker. Whoever sets the flag for a new account or a fresh install still needs a check. For the re-login, initData calls BodyFatDataHelper.fetchLoginInfo with the stored settings when isLoggedIn is false. How fetchLoginInfo handles an account without server users is worth a look before I rely on it.

StartPathTest's first-launch case should follow the path past the welcome pages and the profile. It should then build MainActivity from the started intent and assert that the next started activity is SelDeviceTypeActivity. A second test could resume the main screen again and confirm the picker does not open a second time. The account-flow tests exercise home's pull-to-refresh, which depends on taskCount being 1 once the main screen is up.